Ingredient's JSON field names are declared with an annotation, zv5, whose meaning is unclear, instead of the annotation Gson uses for field naming. Ingredient should use the standard Gson field-name annotation, so that amount_type, vat_group and the other snake_case keys are plainly Gson mappings. This matches the rest of the data classes.

Today Ingredient maps six fields to snake_case JSON keys with @zv5, imported from unnamed.zv5: amount_type, packaging_unit, vat_group, ingredient_category_id, main_category_id and ingredient_category_name. Whatever zv5 is, a reader can't tell it controls Gson naming. The other data classes are moving to com.google.gson.annotations.SerializedName: the nexo request and response classes, which used k9.b_2, and ProductIngredient, IssuedBillRoomInfo and PaymentTypeFiscalizationData, which used zv5. Ingredient should match them.

I'm keeping every key string as it is and changing only the annotation and its import. That way the serialized form stays the same, as long as zv5 really behaved like SerializedName. That is worth confirming, along with any remaining users of unnamed.zv5 in the files not yet converted. id, name and packaging carry no annotation, so Gson uses their field names, and that doesn't change. The class's final fields and its gRPC constructor and builder are not touched. A test should round-trip an Ingredient through Gson and assert that the six snake_case keys appear and parse back into the right fields.